The live part needs a gift-messages view whose styled XML attributes (a type and a direction) can be read from code outside the R class. Right now the resource bridge class exposes no such entries, so the view cannot resolve its attributes through the shared mapping.

StyleableResources is a final class that re-exports R.styleable arrays and indices as public static final fields, grouped by part, with a "live" section that already holds SnsBattlesStatusView and its pill padding attributes. The live module is about to introduce an AnimatingGiftMessagesView that reads "type" and "direction" from its attributes, and it should follow the same pattern rather than referencing R.styleable directly, so I add the int array plus the two index constants under the live section, next to the existing entries.

The matching declare-styleable has to exist in the resources with exactly those attribute names, otherwise the R references will not compile; that definition probably lives in the live module's attrs file and still needs checking. The view itself must obtain attributes with the array and index fields from this class. A test should inflate the view with each type and direction value and confirm they are read correctly.